When I pick a street from the suggestion list on the address form, the street, zip code and city fill in correctly, but the form then treats the chosen street as if I had typed it. It asks the backend for suggestions again and the list pops back up over the address I just picked. Choosing a suggestion should end the lookup: the fields stay filled in, no further suggestion request goes out, and the popup stays closed. This needs a test so it does not come back.

In onStreetSuggestionSelected the fragment removes streetSuggestionDisposable, writes the chosen street, zip code and city, then calls subscribeStreetSuggestions again, and the comment says the new subscription starts only after those fields are written. That keeps the setText calls from being seen as typing. But the new subscription probably emits the field's current text, the chosen street, as its first value. Since streetInitialized is already true from the form's first load, that value is handled like a typed street, so a suggest request goes out and the popup shows again.

The form already has a way to skip a first value: streetInitialized, which makes the street field's initial text only mark the street as initialized. So I reset streetInitialized to false just before resubscribing, and I extend the comment to say the first value only marks the street as initialized. This is simpler than adding another flag for suggestion picks or comparing text to the last pick. A street typed after that still gets suggestions, because only the first value is skipped.

The test in AddressFormActivityTest opens the ACCOUNT form and settles past the 200 ms wait before street changes count, so the initial text is handled. It then types "Rivoli", waits for the popup, and measures and lays out its recycler_view so a row exists. It notes how many /api/recommender/suggest requests TestBackend has seen and clicks the first row. It checks for "Rue de Rivoli", "75001" and "Paris", settles again, and asserts that the request count has not changed and the popup is no longer showing.